When I open a customer group's details, the announcement area does not show the group's saved announcement. It only shows up right after I edit it, so anyone returning to the group sees a blank or stale announcement. The details screen should show the current announcement whenever it loads.

In GroupDetailActivity, the method that fills in team info sets the creation time and member count but never touches tv_group_announcement. The announcement text probably only lands in that view through the path that handles the editor's result. The job 98 test has the same blind spot. After the edit it waits for the new text on the same detail instance, then clicks vg_group_announcement and checks the text on AdvancedTeamAnnounceActivity. So it only proves the edit flow and the separate announce screen, not that a fresh detail screen shows the saved announcement. The fix is to set tv_group_announcement from getAnnouncementContent() next to the member-count line, so every team-info fill shows it.

The test should pin the real complaint. I build a new GroupDetailActivity with Robolectric.buildActivity, using detail.getIntent() and setup(), and wait until its tv_group_announcement reads "本周五下午律师驻场-98". That replaces the follow into AdvancedTeamAnnounceActivity and needs the Robolectric import. What getAnnouncementContent() returns when a group has no announcement still needs a look, so an empty group does not show odd text.